Test isolation problem: the Dexter permission library keeps a request-in-progress in a static field, so one test can leave state that affects the next. Today we only clear it at the start of a test. Each test should also leave that state clean when it finishes, so later tests and other test classes are not affected.

ProjectTestBase has a private static resetPermissions that uses reflection to get Dexter's "instance" field and clear it, so any permission request a previous test left hanging is gone. Right now it runs only on the way in, as a fresh start. Anything a test starts in Dexter is left behind when the test ends. The next test has to clean up after the last one, and a test class that doesn't extend this base would get the leftover state.

The simplest fix is to call resetPermissions in the existing @After method, stopServer, before the server stops. Because the reflection can throw ReflectiveOperationException, stopServer needs to declare throws Exception. I keep the reset at setup too, so both ends are covered. I also reword the Javadoc to say each test starts afresh and leaves nothing behind. If the reflection fails in teardown, the server won't stop. That is acceptable, because a missing field would already break setup. To check it, I'd run a test that triggers a permission request and then a test that expects no request in progress.